The string-lookup helper in app.support is called `k_2`, and its methods are called `j`, `k` and `l`. Call sites in the quote sender, the dialogs, the deep-link handling and other views do not say what they do. The helpers should have descriptive names, so that readers can tell which source (context, fragment or controller) each string comes from. Behaviour must stay the same.

Today every screen that needs a localized string goes through `k_2`. There are three methods. `j` takes a Context, an Activity in the quote sender, or a View's context. `k` takes a Fragment, such as the ProcessingDialogFragment or ProjectCreationDialog. `l` takes a controller, for example `sender.controller` or `screen`. The names don't say any of this, so reviewing code like the quote-failure path in QuoteSender means looking up the helper each time. I'll rename the holder to `SupportHelpers` and the methods to `stringFromContext`, `stringFromFragment` and `stringFromController`. Each name states its receiver, so a reader does not need to look at the parameter types to tell the methods apart.

This is a pure rename, so it has to reach every caller: the imported uses and the fully qualified `app.support.k_2.j` calls in LinkSpan, DispatchingCallback, VisualizationView and BookmarksViewSetup. Some of the other changed files probably also need a look. I'll grep for any `k_2` left over and build to confirm nothing remains. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the error dialog still receives the `sentence_quote_fail` text.